The social test for publishing a 动态 (moment) only covers text. Nothing checks what happens when photos are attached. We want the test to attach two photos through the picker before publishing. It should then confirm that an upload progress dialog appears with the message "正在努力上传…", that its maximum matches the two photos, and that it is closed once both have been sent. This matters because photo upload is a main path for users, and a dialog that never closes would block the app without any test noticing.

Today the moment flow in the test opens the publish screen, types the words and calls publishAndWait. The pickPhoto helper already exists for other flows. It writes a small PNG, wraps it in an ImageFile and delivers it through receiveResult with the "ResultPickImage" extra. What it does not do is let the main looper run afterwards. If the activity handles the picked image with posted work, such as adding it to the photo layout, that work may still be queued when the next step runs. So I plan to idle the main looper at the end of pickPhoto. This probably also makes the existing callers more reliable, but I should re-run them to check.

In the moment flow I grant permissions with AppDriver.allow() first, because the picker probably asks for storage access. Then I pick twice into snpl_moment_add_photos and publish. To find the dialog afterwards I filter ShadowDialog.getShownDialogs() for a ProgressDialog rather than using the latest dialog. Other dialogs may appear along the way, and I only want the upload one.

The test should pin down three things. The message must be exactly "正在努力上传…". getMax must be 2, which shows the count reflects both picked photos and not one. isShowing must be false after publishAndWait, which proves the dialog is dismissed once both uploads finish. Supporting this needs imports for ProgressDialog and Looper.